When the system destroys and restores the photo detail screen (after a rotation, or after the process is killed in the background), the photo page comes back blank because the restored fragment has lost its file. The photo should reappear after any such restore. Separately, if the reflective call made before launching the "attach data" intent fails, that failure should not leave sharing the photo broken.

PhotoFragment holds its File only in a field set by newInstance through setFile. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle and saved state, not fields. So this.file is null in onViewCreated, the null check skips loading, and the page stays empty. The class comment even documents this. I will also put the file into the arguments under "file" as a Serializable (File implements Serializable). In onViewCreated, if the field is null and getArguments() is not null, I read it back. I keep setFile in place so the normal path behaves as before. I prefer arguments over onSaveInstanceState because they are there from the start and need no save/restore pairing. The getArguments() null guard covers fragments built without newInstance. The class comment has to be rewritten to match.

In the attach-data path, the reflective m.invoke(null) probably relaxes the StrictMode file-URI check. If it throws, the catch only prints the stack trace, so the intent may still fail later. As a fallback, I will install a plain StrictMode.VmPolicy built by the default Builder. A test should recreate the activity, for example with "don't keep activities", and check that the photo still renders.